The game state in DotcCanvas uses field names that hide what they hold. cargo holds county garrisons, nodeCosts holds neutral garrison sizes, claimed marks castles and mapIdx holds the month. Tests and game code are hard to read and easy to get wrong. The fields should be named for what they mean.

The static fields on DotcCanvas carry names that do not match their use. cargo[n][t] is the troops of type t stationed in county n. nodeCosts[n] is the soldier count a neutral county starts with. claimed[n] says a castle stands there. mapIdx is the current month, and it wraps from 11 to 0 when the year turns. Others are just as unclear: resources is the units bought in the muster screen, menuCount and menuIdx hold tournament opponents, and heraldCount and buffUsed track the friar. I am renaming the fields to garrison, neutralGarrison, hasCastle, month, bought, opponentCount, opponentSides, friarFavour and friarSeen. I am not adding comments or wrappers, because every caller reads these fields directly.

This is a rename only, so behaviour must stay exactly the same. The game code probably needs a sweep for every use, and so does each test. In this test, newCampaign should still reset each neutral county's garrison[n][0] to neutralGarrison[n] and clear troop types 1 to 3. No test needs new assertions. The existing ones should pass unchanged under the new names.